Nothing checks what happens when someone installs the app from a shared collection link and opens it for the first time. The store passes the link over encoded twice. A test should confirm that this first launch goes to that collection's favorites screen and that the referrer is consumed.

The neighbouring first-run test covers the plain path: the intro chain starts, and once its result comes back Home opens and the chain activity finishes. Nothing covers the install-referrer path. The referrer string is awkward. The outer utm parameters are encoded once, and the deeplink value inside them is encoded again, so the link only becomes usable after two rounds of decoding. If that handling ever regressed, shared collection links would quietly drop new users on the normal start screen. No production code changes here, so the goal is to pin down the current behaviour rather than fix anything.

I'll seed `installReferrer()` with the string in its store-encoded form, exactly as it arrives. Then I'll route a plain `ACTION_MAIN` intent through the existing `route` helper and compare `screen()` against `.favorite.FavoriteAllBusinessActivity`. The test also asserts the stored referrer is null afterwards, so a later launch can't replay the link. That needs `assertNull` imported.